In MusicFragment's two "add current song to a sheet" flows, the value built from the current music is named `wallpaperItem`, yet it is a `RingtoneBean` that gets passed to `SheetRepository.addRingtone`. The name is misleading to anyone reading or maintaining this code. Rename it so it says what the object is, and keep the behaviour exactly as it is.

MusicFragment has two near-identical blocks. Each runs on `Dispatchers.IO`, fetches `playMusicViewModel.getCurrentMusic()` (returning early from `withContext` if it is null), and maps it through `let` into a `RingtoneBean` with `ringtoneId = item.musicId` and `ringtoneTitle = item.uri`. The result is stored in a local called `wallpaperItem` and handed to `SheetRepository.addRingtone(sheet.id, …)`. Nothing about it is a wallpaper, and the name is probably left over from similar code elsewhere. It makes a reader wonder whether the wrong type is being added to a sheet. The same kind of naming cleanup is going on nearby: `setPlayModeAndRefresh` in BottomBarFragment becomes `removeMusicItem`, and the `tab`/`tabs`/`indicator2` confusion in PlayMusicActivity is being fixed too.

I'll rename the local to `ringtoneBean` in both blocks, including its use at each `addRingtone` call. A helper that builds the bean would remove the duplication, but that is a structural change. I'd rather keep this a pure rename so it is trivially reviewable. Because both declarations are locals scoped to their own `withContext` lambda, nothing outside them can refer to the name, so there are no other call sites. There is no behaviour to test. The check is that the fragment compiles and that adding the current song to a sheet still reports success as before.